The boxer's texture code uses names that hide what it does. The four palette id tables in ResourceLoader are called highlightIds, normalIds, pressedIds and defaultIds, as if they belonged to button states. In fact they hold the skin, gloves, shorts and boots palettes that ActorController reads from the profile. The compositing helper calls the same layers base, torso, head and legs. Anyone changing boxer colours has to work out this mapping by hand, and it is easy to get wrong. The names should match the profile fields, and nothing the player sees should change.

When the skinPalette, glovesPalette, shortsPalette or bootsPalette on the profile differs from the one in stats, ActorController calls applyModelTextures. It passes highlightIds[profile.skinPalette], normalIds[profile.glovesPalette], pressedIds[profile.shortsPalette] and defaultIds[profile.bootsPalette]. The helper opens resource 1081 as the base PaletteImage and loads the first palette into it. It then loads images 1036, 1068 and 1003 with the other three palettes and blits them onto the base at offsets (69,100), (46,46) and (30,90). The result becomes the texture of the group's first mesh. Each layer is already tied to one profile field, so only the names are misleading.

The ResourceLoader constructor fills the tables: 1075–1080, 1037–1042, 1069–1074 and 1004–1009. Each range sits just beside the image it colours: skin palettes just below 1081, gloves above 1036, shorts above 1068, boots above 1003. That fits the call site, so I'm confident in renaming them skinPaletteIds, glovesPaletteIds, shortsPaletteIds and bootsPaletteIds. In the helper I'll rename the parameters skinPalette, glovesPalette, shortsPalette and bootsPalette to match. The locals become glovesImage, shortsImage and bootsImage. I'll also fix the Javadoc so it describes gloves, shorts and boots instead of torso, head and legs.

I'm keeping the arrays and the calling shape as they are. I could replace the four parallel arrays with one table indexed by part. But then the array sizes, the static initializer and every index would change, which is more than a rename needs. Leaving the structure alone means the resource ids, blit order, offsets and sizes all stay the same, so the rendered textures should not change.

I'll rename the fields in ResourceLoader's declarations, its static block and its constructor together, and update the call in ActorController to the new names. These are public static fields, so anything else in the project that still uses the old names will stop compiling. I'll search the whole project for highlightIds, normalIds, pressedIds and defaultIds so that none are missed. The generic names could also be used elsewhere for unrelated things, so I'll check each hit before renaming it. The constructor still rewrites the shared static tables every time an instance is made. That is existing behaviour and the rename leaves it alone.

A test should check that for each palette index from 0 to 5, the four tables still hold the same ids as before. It should also check that a profile with given skin, gloves, shorts and boots palettes produces the same composited texture as before the rename. Comparing the texture output for a couple of profiles would catch any argument that got moved to the wrong position while renaming.